The query that loads history rows for a list of anime ids does not use the public query API, so it is hard to read and fragile to compile. Its mapper parameter is an opaque lambda class and its listener is a coroutine flow's internal lambda, not the library's listener type. The ids are bound through a lambda with an unexplained numeric tag, so it is unclear that each id reaches its placeholder. The query should work against the standard Query contract, take any row mapper, and visibly bind every id in order, keeping the same SQL and watched tables.

GetHistoryByAnimeIdsQuery extends Query and runs a SELECT that joins animehistory to episodes, filtered by `EP.anime_id IN` a placeholder list. Right now the constructor takes a SourceQueriesLambda0 as the mapper. addListener and removeListener take a FlowQueryAsFlow1Lambda0, and both cast `queries.driver` to SqlDriver. execute builds the placeholders with a static call on SuspendingTransacterImpl and trims the SQL with `trimMargin$default`. It binds parameters by passing `new SourceQueriesLambda0(this, (byte) 14)`. I can't tell from this class what that tagged lambda does, so the binding of the ids is effectively invisible.

The root problem is that these signatures are tied to unrelated concrete lambda classes, not to the types Query actually declares. The overrides should take Query.Listener, and the mapper should be a plain Function1. The binder should also be written out here. It is a lambda over the statement that loops over animeIds and calls bindLong(i, id) for each index, then returns Unit.INSTANCE, since it is a Kotlin function called from Java. The Kotlin sibling for anime_sync tracks now does the same thing with forEachIndexed, so the two stay consistent. For the placeholder string I'll ask the queries object (`queries.arguments(size)`) instead of calling a helper on the transacter class, because createArguments is probably not meant to be called that way from outside. I'll get the driver through `queries.getSqlDriver()` instead of casting a field. HistoryQueries therefore has to expose both, and that needs checking or adding. The trimMargin call becomes the ordinary two-argument form with "|" as the prefix, so the SQL text itself does not change.

I could keep the tagged lambda and just retype the parameters. That still leaves the binding opaque and coupled to a numeric selector. Writing the loop inline costs a few lines and makes the parameter count and the bound values match by construction.

Edge cases. animeIds is a raw ArrayList, so each element is cast to Long when bound, and a non-Long entry would fail at bind time. An empty list still produces a query with a parameter count of zero. What `arguments(0)` returns, and whether the resulting SQL is valid, needs a look. The cache key stays null because the SQL text depends on how many ids there are. addListener and removeListener must keep naming the same two tables, "episodes" and "animehistory", so a listener is never left registered on one of them.

A test should run the query with three ids and check three things: there are three placeholders, the parameter count is 3, and each id is bound at its own index in list order. It should also check that a listener added on the query is notified by writes to either table and stops being notified after it is removed.